In the menu sheet test, the captured intent is stored in a local variable that has the same name as the `offer` activity class the test checks against. This makes the assertion that compares the target class hard to read. Give the intent a distinct name so the test reads clearly.

After clicking `R.id.button`, the test takes the next started activity from `shadowOf(sheet)` and stores it in a local `Intent` called `offer`. It then asserts that the component class name equals `offer.class.getName()` and checks the title, content, image and video extras against `item`. Inside that one statement, `offer` means the class on one side and the variable on the other. Java probably still reads `offer.class` as a class literal, but a reader can easily take it for the intent, and any later edit could mix the two up.

I'll rename the local to `detail` and use it in the component check and in every extra lookup. `offer.class` stays as the expected type. I'm not renaming the class, because other code probably refers to it and that would be a much wider change. The test keeps asserting the same things: the web view loads `item.weburl`, the intent targets `offer`, all four extras match, and the sheet is finishing afterwards.